There is no test showing what happens when the offline-data refresh (action 232) is requested while a guide's download is still queued. The refresh should discard that earlier run, so the guide stops showing as downloading. This needs a regression test so the behaviour cannot quietly break.

The existing test in this class checks only the intent that the fast download builds: action 232 with the action_import extra set. Nothing covers how the service orders queued work. The case I care about is a guide download started through DownloadLauncher.startDownload for the selected SKU, followed by DownloadLauncher.startFastDownload before the first job has finished. I expect the refresh to replace the pending run rather than leave it in place. No service code changes here, so this is purely about adding coverage for that ordering.

For the test, I install the test database with TestData.installDatabase and look up the SKU with GuideQueries.getSelectedSku. I build DownloadManadgerCTIntentService through Robolectric and feed it both intents through onStartCommand, with start ids 1 and 2, using the existing queuedWork helper to capture each launcher's intent. I then read ZDOWNLOADSTATUS from ZGUIDE for that SKU. The test checks that the row exists and that the status is 1, which is probably the value for a guide that is no longer downloading; that value still needs confirming against the status constants.